While the trim screen's save buttons are being reordered, the ringtone inserter is also due a small tidy-up. Its copy routine names the stream it writes to after the resolver call that returns it, which makes the null check, copy and close steps harder to read. The name should say what the stream is. Behaviour must not change.

Right now the insert path opens an output stream for the new Uri through contentResolver.openOutputStream. If that stream is null, it deletes the row and returns null. Otherwise it copies sourceFile into the stream with T4.a_2.u using an 8192 buffer, then closes both streams through U1.a_2.Q, passing along any failure. When scopedStorage is false, it returns the Uri at that point. The local is called openOutputStream, which reads like a method call at every place it is used. Renaming it to output makes the null check and the close calls read naturally. I'm keeping this to a rename and leaving the try/close structure alone, because reshaping the close handling would risk changing which exception gets passed on.

This is unrelated to the TrimControls change, where onSave and onSaveAsDefault swap parameter positions and buttons. Its callers and TrimControlsRestart still need a check there. Here, tests should pin the existing behaviour: a null stream deletes the row and returns null, the copied bytes match the source file, and the Uri is returned directly when scopedStorage is false.